The core wrapper classes name the same things in different ways. Factories appear as createFromHandle, fromHandle, fromPointer or fromNative, and handle accessors as getNativeHandle or getHandle. Callers have to remember which name each class uses. One consistent naming scheme across wrappers is wanted, so cross-class calls read uniformly and mistakes are harder to make.

At present CoreContingentCodedValue exposes a static createFromHandle that returns null for a zero handle and otherwise adopts it. It inherits getNativeHandle from CoreContingentValue and calls that when it asks nativeGetCodedValue for the coded value. It already consumes CoreCodedValue.fromHandle, so within a single method the class mixes both conventions. The cleaner choice is to settle on fromHandle and getHandle, which several wrappers such as CoreFacility and CoreVector already use. Keeping aliases would leave the inconsistency in place, so I rename outright rather than adding them.

Because the accessor lives in the CoreContingentValue base, that class has to rename getNativeHandle to getHandle in the same change. Its dispatch switch must also call the new factory names for the coded, range and any-value subclasses. Every external caller of the old names needs updating, for example CoreFacility, CoreWMSServiceInfo and the tiled layer. A project-wide search for createFromHandle, getNativeHandle, fromPointer and fromNative should catch the rest. ContingentValueHolder.fromPointer still needs a look. A test should confirm that fromHandle(0) returns null, and that dispatching by object type still yields the correct subclass with its handle intact.